The measurement screens (measure result, error description, protractor, QR code creation and preview, and others) get their layout, view, string, drawable and colour IDs through several separate `AppResources` classes. Those classes live in different packages depending on the screen. That leaves no single place where resource IDs come from, and it is hard to tell whether a name points at a real resource in the app. I want every one of these screens to read its resource IDs straight from the application's own generated resource class. Each screen should still show the same layouts, labels, icons, backgrounds and status bar colours as it does today.

Today `MeasureResultActivity` imports `AppResources` from `app.scan.core` and uses it for everything resource-related. That covers its layout in `getLayoutId`, the five views looked up in `bindViews`, and the status bar colour. It also covers the four parallel arrays built as field initializers: `labelResIds`, `backgroundResIds`, `iconResIds` and `resultIconResIds`. The sibling screens do the same thing through other classes of the same name. `ProtractorActivity` uses `app.pub.identify.AppResources`, while `ImageSelectCallback` and `QrCodePreviewActivity` use `app.identify.camera.AppResources`. All of them ask for names with the same `pub_identify_` prefix, so they are reaching into one resource set through three different doors.

That split is the real problem. Each wrapper has to stay in step with the actual resources by hand. A reader cannot tell from a call site whether `AppResources.drawable.x` is the real ID or something mirrored elsewhere. The application's generated `R` class, `com.newscan.altimetry.R`, already carries every one of these names. Any typo or stale name then fails at compile time against the real resource set.

I could merge the three wrappers into one shared `AppResources`. But that keeps an extra layer that adds nothing over `R`, and someone still has to maintain it. Pointing each screen at `R` directly is the smaller and more honest change. The edit per file is mechanical: swap the import and change the qualifier on each reference. The member names stay exactly as they are, because they must match the resource names that `R` exposes.

The arrays need care. The comment above `labelResIds` says it and `resultIconResIds` need at least four entries, because `init` indexes them for every `resultValues` slot. I keep each array at its current length: four labels, five backgrounds, five icons and four result icons. The order stays identical too, since the adapter probably pairs them by index. A reordering would compile fine but show the wrong icon next to a label. Field initializers that read `R` constants are fine. In an application module those IDs are probably `static final`, and nothing here uses them as `switch` case labels, so the finality question does not matter. I also leave the deprecated `getResources().getColor(...)` call as it is, because changing it is a separate concern.

Beyond this file, every screen that imports one of the `AppResources` classes needs the same treatment. That includes `MeasureErrorDescActivity`, whose `switch` picks drawables and strings per error case. Once nothing references them, the `AppResources` classes themselves may be removable. I still need to search the whole project for remaining uses before deleting anything, including layouts, adapters and dialogs such as `MeasureErrorDialog`. It is probably safer to keep that deletion as a follow-up.

For verification, the first check is that the project compiles with every `R.*` reference resolving. That proves each name really exists in the app's resources. Beyond that, a UI or instrumentation test should open the measure result screen with a full `resultValues` set. It should assert that each row shows the expected label string and result icon in the same order as now, and that the layout and status bar colour load without error. The same quick launch check on the protractor, error description and QR screens would confirm their view lookups in `bindViews`, `initViews` or `findViews` return non-null views.